In ReadThread, both constructors and init take a parameter named "object". That name tells a reader nothing about its purpose: it is the monitor the thread synchronizes on. The parameter should be named for that role so the code reads clearly. Behavior stays the same.

ReadThread has two constructors, one taking a DatagramSocket and one an InputStream. Each passes its first argument, an Object named "object", to init. Init marks the thread as a daemon, stores that argument in the waiting field, clears inbuffer and allocates inbuf. The value is probably used as the monitor that producer and consumer coordinate on, alongside the producer_waiting and consumer_waiting flags. The name "object" hides that role.

I'll rename the parameter to "lock" in both constructors and in init, and update the uses: the init calls and the assignment to waiting. This is purely a local rename. Parameter names are not part of any caller's contract, so nothing else in the project needs to change. I'm deliberately leaving the field name waiting alone. Renaming it would touch every synchronized block and wait/notify site, which is a wider change than I want here. No new test is needed. The existing tests should still pass, and the class should compile unchanged for callers.